When a reservation fails with code 100106 and the follow-up session refresh also fails, the app never reports a result. The reserve flow can be left hanging in a loading or unresolved state. A failed refresh should surface as a reserve error, so the UI can recover and tell the user.

For case 100106, the current code calls scooterListRepository.fetchSession() and relies on onAccountAfterReserveError(isNewBike) to hand the refreshed account to PlanStatusHandler, which probably posts the reserve result. The comment even says no reserve result is posted here. The error callback only computes Objects.toString(th) and throws it away. So if fetchSession fails, reserveResultSubject gets nothing, and anything observing it waits forever. The same pattern exists in ScooterInfoPanel, where reserveResultSubject has already been set to loading before the fetch, so both spots need the same fix.

I'll keep the success path as it is and have the error consumer post Resource.error(-1, message, null). The message comes from Objects.toString(th.getMessage(), "") so that a throwable without a message gives an empty string rather than "null". I'll update the comment to say who posts in each case. A test should make fetchSession emit an error and check that reserveResultSubject ends up holding an error with code -1 and the throwable's message. It should also check the empty string when the message is null.